The empty-string check that feedback, menu, bus line, station and metro screens and the base activity rely on currently lives in `StringUtil`. It should now be reached through the project's `AppUtil2` utility, so every caller uses that single helper and nothing still depends on `StringUtil`. Behaviour on these screens must not change.

Today `FeedBackActivity` calls `StringUtil.isEmpty` twice. Once decides whether the stored phone from `userInfoMap` fills `phoneEdit`. Once gates sending, so a non-empty `content` shows the progress dialog and starts `SubmitFeedbackTask` in mode 2. The same call shows up in `BasicActivity`, `MenuFragment`, `LineDetailActivity`, `StationDetailActivity`, `MetroStationDetailActivity` and the ad dialog's confirm listener. I am moving all of these to `AppUtil2.isEmpty` and swapping the import. That way no caller still needs `StringUtil`, and each keeps the same call shape. A local inline check in each class would copy logic across many files, so I won't do that.

This only holds if `AppUtil2.isEmpty` treats null and "" exactly as the old method did. `phone` comes from a map cast, and the metro times can be null, so null must count as empty. I still need to check whether either method trims whitespace. Any other `StringUtil` users across the project also need a search. A small test should cover null, "", and a non-empty string.